Printing a method signature breaks in two cases. A method whose return type is a type variable makes the string conversion throw a NullPointerException. Varargs and bridge methods print spurious "transient" or "volatile" modifiers. Method descriptions should print correctly for these methods.

The signature builder calls returns().isArray() right after appending the modifiers. For a generic method whose return type is a type variable, returns() gives null, so that call throws. The fix is a null guard that sends this case to returnsT(), which already handles the general form. I prefer this over making returns() yield some placeholder class, because other callers may rely on null. Function's constructor has the same problem with m.returns().name(), so it needs the same fallback to returnsT(). Other callers of returns() probably need a look too.

In modifiersToString, m.getModifiers() for a method can carry the varargs and bridge flags. These share bit values with TRANSIENT and VOLATILE, so they print as false modifiers. Masking with Modifier.methodModifiers() keeps only the modifiers that are valid for methods. Tests should cover a generic <T> T method, a varargs method and a bridge method.